The app keeps subscription handles in its own wrapper types, DisposableHandle, DisposableTask and DisposableGroup, alongside RxJava. The two sets of types can't be passed to each other directly. LoginActivity and the other screens and presenters should hold standard RxJava Disposables, so subscriptions flow through one consistent type.

LoginActivity declares wxCallDisposable as the project's own DisposableHandle, while its subscriptions come from RxJava-style pieces like Consumer and MainThreadScheduler. The same wrapper appears in SplashActivity, MainActivity, the dialogs and SingleResultObserver.onSubscribe. BasePresenter tracks work through DisposableTask and DisposableGroup. Because every site uses its own type, handles from the Rx chain don't fit without adapting. The cleanest move is to switch everything to io.reactivex.disposables.Disposable, and to use CompositeDisposable in BasePresenter.

In this file that means swapping the import and the field type. Any code that assigns or disposes wxCallDisposable probably already calls dispose and isDisposed, so it should still compile, but I need to check that. This only works if the whole move happens at once, because SingleResultObserver and BasePresenter.addDisposable now take Disposable. So every caller that still passes the old types has to change too. It's worth checking that removeDisposable still deletes from the group and then disposes, and that the WeChat auth subscription is disposed on teardown.